On the art card, the binding names do not match what the icons do. The field called commentImage is the icon that downloads the art, and the real comment icon is called actionImage. This makes it easy to wire the wrong click handler. The names should say what each icon does, and a test should check what the user sees: Save downloads the art, Comment opens the comments.

Today AbstractCardBinding has two ImageView fields, actionImage and commentImage. ArtAdapter gives actionImage the ArtClickListener with action 4, and gives commentImage the next listener. The old community test clicked commentImage and expected a download request. So the field named for comments is in fact the download button. The runtime behaviour looks right and only the names mislead. I don't want to swap listeners, because that would break a working feature. I'll rename instead: actionImage becomes commentImage, and the old commentImage becomes downloadImage. The constructor keeps its positional order, so the fourth and fifth view arguments still land in the same slots. Any caller that passes views by position keeps working. I should still check the concrete binding or inflation code, in case anything refers to these fields by name. ArtAdapter's two setOnClickListener calls must move to the new names with their listeners unchanged.

The test should not rely on field names, because that is exactly what misled us. It should find the icons by their "Save" and "Comment" content descriptions and check their drawables. Clicking Save should queue the art's link with DownloadManager and start no activity. Clicking Comment should open ArtActivity with the art_comment extra set to true and add no second download.